The voice-upload code in the record cancel listener carries naming clutter: an extra `filePath` local that only copies `cachPath`, and maps named `paramsObj` and `fileObj` that read awkwardly. The same block sits in the record timer handler, and the two copies should read the same. The goal is a tidy-up with no change at all to what gets uploaded or how it is signed.

The cancel path in `RecordCancelListener` resets the record counter, cancels the timer and stores `cachPath` as `voicePath`. It then copies `cachPath` into a `filePath` local only to build a `File`. It fills `paramsObj` with the base params plus `userId`, `fileType` 4 and `module` "user", then puts `sign` from `AppUtils.getSign`. It wraps the file in `fileObj`, makes the record view unclickable and starts a `FileUploadTask`. The `filePath` local adds nothing. The `Obj` suffixes are noise. I'll build the `File` straight from `cachPath` and rename the maps to `params` and `files`.

This is a rename only. The order of puts must not change. `sign` has to stay the last put, because it is computed over whatever is already in the map, and anything added after it would be left out of the signature. `RecordTimerHandler` has the same block, so I'll apply the same renames there to keep the two in step. Pulling the block into a shared helper is tempting, but it is a larger change than this tidy-up calls for. A test should confirm that the task still gets the same URL, keys, sign and file.